The group invite sheet's container view is being renamed from `bsGroupInviteContainer` to `inviteContainer`, in line with other screens dropping their prefixed view ids. The invite fragment still uses the old binding name, so it will not compile. It needs to follow the new name. The sheet must keep its white background with rounded top corners and keep its current size.

In `onViewCreated`, the fragment styles `binding.bsGroupInviteContainer`. It sets a white `ColorRes2.c_FFFFFFFF` background with `GroupDimens.dp24` on the top corners and `dp0` on the bottom ones. It then uses `updateFrameLayoutParams` to make the container as wide as the screen and 15/18 of the screen height. The binding property comes from the layout view id, so once that id becomes `inviteContainer` the old property no longer exists.

I could keep the old id in the layout, but the renaming in the medal and effect screens drops such prefixes, so I point both calls at `binding.inviteContainer`. The corner values and size arithmetic stay exactly as they are. The id in the layout file needs a look to confirm it matches. Any other use of the old name in this module probably needs the same update. The checks are that the module compiles and that the sheet still shows rounded top corners at full width and 15/18 height, for example 1500 px on an 1800 px screen.